Across the remittance and wallet screens, dialogs are built with bare numbers like 3 and 2 as the alert type. A reader has to remember which number draws the warning icon and which draws the success icon, and a slip shows the wrong look with nothing to catch it. The wanted result is that every dialog states its kind by name, so intent is clear at a glance, while each dialog looks and behaves exactly as it does today.

In this sender-verification activity, the offline branch and the server-response handling build a SweetAlertDialog with a type of 3 for the "oops" cases and 2 for the success case. That is the case for TXN0 with remit flag "0", for other codes or flags, and for the no-network message. The titles make the intent plain: oops goes with 3 and success goes with 2. The library exposes named constants for these types, and I take WARNING_TYPE to be 3 and SUCCESS_TYPE to be 2. That is the whole reason this swap changes nothing on screen. I would confirm those values in the library version the project depends on before relying on it.

I could add a small helper that builds warning or success dialogs, but the call sites differ. Some set a confirm button and listener, some don't. Some use getString, others use context.getResources(). A helper would widen the change and risk changing behaviour. Replacing each literal with the library's own constant is the smallest edit and keeps every site readable.

The same literals show up in the OTP, remitter-register, create-sender and add-balance activities, and probably in more places. I'll sweep the project for `new SweetAlertDialog(context, ` followed by a digit, so none are left behind. One oddity stays as it is: RemitterRegisterActivity shows the "IRN" not-registered message with type 2, the success style. Mapping 2 to SUCCESS_TYPE keeps that faithful, but it may deserve a separate look. This is a pure rename, so there is no logic to unit-test. The check is that the build compiles and that each dialog still shows the same icon.